Flicking the wheel quickly does not work well: the spin is cut short and snaps to a row almost at once, instead of coasting and then settling. A fast flick should be allowed to slow down before the wheel snaps. Slow drags should still snap shortly after release.

Today `onTouchEvent` passes the event to `super.onTouchEvent` and then, on ACTION_UP or ACTION_CANCEL, always posts `settle` after 150 ms. My `fling` override cuts the velocity to a third and posts its own `settle` after 400 ms. On a fast release, the ScrollView superclass probably calls `fling` from inside that same `super.onTouchEvent` call. So both callbacks get queued, and the 150 ms one snaps the wheel in the middle of its coast. I can't cancel it with `removeCallbacks`, because each `this::settle` is probably a separate Runnable instance.

I'll add a `flinging` flag instead. `fling` sets it. The touch handler skips its short-delay settle while the flag is set. `settle` clears the flag first, before the `count() == 0` early return, so an empty wheel can't leave it stuck on.

One edge case: a new touch that ends before the 400 ms settle also skips its own settle. That pending settle still fires, so the wheel still ends up snapped.

A test should check two things. After a fling, the snap happens only at the 400 ms settle. After a slow release with no fling, it still snaps at 150 ms.